The data collection config obtains its device-protected storage context through an in-house compatibility helper (Constants.Api24.deviceProtectedContext) rather than the standard AndroidX one. We want it to use the AndroidX way of getting that context, so the class drops its dependency on the custom compat code. Behaviour on API 24+ and on older devices must not change.

Right now DataCollectionConfig checks Build.VERSION.SDK_INT >= 24. If that holds, it asks Constants.Api24.deviceProtectedContext for the context; otherwise it keeps the passed-in context. It then opens the "com.google.firebase.common.prefs:" + name preferences through that context. The only thing I want to change is where the device-protected context comes from. ContextCompat.createDeviceProtectedStorageContext does the same job on API 24+, so I swap the import and the call and reword the comment to match. I keep the explicit SDK check. I believe ContextCompat returns null below 24, so without the check this.context would be null on older devices, and I still want the plain context there.

Other callers of Constants.Api24 probably exist, so I need to check them before retiring that helper. The module also needs an androidx.core dependency, which I still have to verify. A test should confirm that on API 24+ the preferences file is opened through the device-protected context, and that below 24 the original context is used unchanged.